In SetEmailConfirmationViewModel, the VibrationPlayer dependency is called `eventBus`. That name suggests an event bus, which it is not. Anyone reading the constructor or the init code that vibrates on success confirmation gets the wrong idea of what the collaborator does. The field, the constructor parameter and their uses should carry a name that matches the type and what it does, with no change in behavior.

The view model takes a VibrationPlayer through its constructor and stores it in a public final field named `eventBus`. Its only use here is in init, where it calls `vibrateForEvent(VibrationEvent.SUCCESS_CONFIRMATION)` on every init, including recreation from saved state. The name probably comes from copying another parameter list. It also sits next to other loosely named fields such as `activityProvider`, `dialogHelper` and `responseHandler`. I am renaming only this one, to `vibrationPlayer`, and leaving the rest alone so the change stays small and easy to review. I am keeping the parameter order and the type exactly as they are, so constructor callers and any dependency injection wiring keep working.

The field is public, so another class could read `eventBus` directly. Tests that assert on the vibration through the field would break at compile time. I need to search the project for references to `.eventBus` on this view model and update them. If a DI module passes arguments by name, that also needs a look. The vibration call and the comment about it firing on every init stay as they are. No new test is needed beyond a successful compile, though an existing test can check that `vibrateForEvent` is still called with SUCCESS_CONFIRMATION.